The OHL wake-up event handler can hardly be read or maintained because most of the names it uses say nothing: the bean lookup helper, the command class, its field accessors, the value getter, the protocol accessors and the journal logger all have unclear names such as When_2, two, scale, experiments and Raised. Nobody can tell which field holds the extension, the date, the time or the call status without tracing other classes. The classes it depends on are being given descriptive names across the project, and this handler should use those names while behaving exactly as it does today.

WakeUpEvent looks up five services through `When_2.Raised("...")`. It casts the incoming command to a class called `two` and reads its fields through accessors named `When()`, `of()`, `is()`, `experiments()` and `scale()`, each followed by `.Raised()` to get the string value. The protocol's Parsae comes from `protocole.scale()`, and there is a bare `protocole.two()` call whose result is thrown away. Journal entries go through `com.torvavel.roomservice.Raised.Raised.Raised(some.Raised(key, chambre), ...)`. None of these names says what it is, so the logic is hard to check: I can't see that the extension comes from one field and the call status from another without opening the command class.

The classes this handler depends on are getting meaningful names across the project. The bean lookup becomes `SpringContextHolder.getBean`, the OHL command base type becomes `Commande`, and the command class becomes `LongCommand`. Its accessors become `lengthField()`, `payload6()`, `payload4()`, `flagOne()` and `padding()`, with `getValeur()` for the value. The protocol gains `getParsae()` and `getGeneral()`, and the journal logger becomes `JournalLog.log`, taking its message from `precise`. ProtocoleOHL, CheckInEvent and the AHL WakeUpEvent move to the same names, so this file has to follow or it will stop compiling. I'm renaming references only. I'm not restructuring anything, because any change in behaviour here would be mixed in with a large mechanical rename and would be hard to review.

The field mapping has to be one-for-one. The extension comes from what was `When()` and is now `lengthField()`, trimmed in `process()` and untrimmed in `dispatch`, exactly as now. Event date and time were `of()` and `is()` and are now `payload6()` and `payload4()`. That fits the existing comment about a six-digit date and a four-digit time parsed with "ddMMyy HHmm". The call status was `experiments()` and is now `flagOne()`, used both for `callStatus` and for the first-character branch. The wake-up time was `scale()` and is now `padding()`. The name `lengthField` for the extension is odd, but I'm taking the name the command class defines and not inventing one here.

I'm keeping the discarded `getGeneral()` call as it is, because removing it would be a behavioural change that doesn't belong in this work. Some names stay unclear: the `Raised` package segment and the `precise.Raised(...)` message call are untouched here, so I'm leaving them alone and not guessing at a replacement.

Edge cases stay as they are. A null Parsae still prints an error and returns. Only the first character of the call status picks a branch, and unlisted letters do nothing. 'N' and 'B' log "ERR_CHA_REVEIL_NON_DECROCHE" and 'A' logs "CHA_REVEIL_A_DECROCHE". A blank wake-up time leaves the subscriber unchanged, and clearing sets an empty hour and a null date. The `charAt(0)` on an empty status would still throw, just as before, and the rename doesn't touch it.

A test should pin the behaviour across the rename. Feed a LongCommand with a known extension, date, time, status and wake-up time, then check the subscriber's `heurereveil` and `datereveil` after a set and after a clear. It should also check that statuses 'N', 'B' and 'A' each produce the right journal key with the room name, and that an unlisted letter produces none. The full build also has to compile against the renamed classes, since any accessor I mis-map would most likely show up there first.